The Glide module that registers an OkHttp-backed loader for GlideUrl requests imports its Glide and OkHttp types from the app's own app.core package instead of the real libraries. It also builds its HTTP client through a constructor that takes the builder. The module needs to work against the actual Glide and OkHttp artifacts so that images load with the intended 30-second connect and read timeouts.

Right now the module extends an AppGlideModule imported from app.core. Glide, GlideBuilder, GlideUrl, Registry, OkHttpUrlLoader and OkHttpClient all come from that same package. It sets 30-second connect and read timeouts on an OkHttpClient.Builder, then passes the builder to `new OkHttpClient(okHttpBuilder)`. The real OkHttp client is built with `builder.build()`, so I switch to that. I repoint every import to the library packages: com.bumptech.glide for Glide, GlideBuilder and Registry, com.bumptech.glide.module.AppGlideModule, com.bumptech.glide.load.model.GlideUrl, the okhttp3 integration's OkHttpUrlLoader, and okhttp3.OkHttpClient. Checks stays in app.core, because it is an app utility rather than a library type.

The registration keeps its shape: one client per registration, appended for GlideUrl to InputStream. Callers elsewhere move from GlideApp to plain Glide.with, as TrackListAdapter does. I still need to check whether the generated GlideApp is referenced anywhere else, and whether the okhttp3 integration dependency is declared in the build. A test should confirm that a GlideUrl fetch goes through OkHttpUrlLoader with a client whose connect and read timeouts are both 30 seconds.